The OSS endpoint, the STS token server address and the upload callback address are hard-coded in each upload screen, so pointing a build at a staging or local backend means editing source. These addresses should be overridable at runtime, with the current values kept as defaults.

Right now this check-in activity fixes three static finals: endpoint for the Beijing OSS region, STS_SERVER_URL for the token service, and callbackAddress ending in /v1/main/oss-call-back. Several other upload activities repeat the same pattern with their own literal hosts, so retargeting means touching every file. I'll read each value from a system property (driverside.oss, driverside.sts, driverside.api) and keep today's literal as the fallback, so behaviour without overrides stays as it is. For the callback, I'll make the property carry the API base up to /v1 and append /main/oss-call-back, so one driverside.api value can serve every screen even though their default hosts differ.

Because these are static finals, the property has to be set before the class loads, and a later change has no effect. An override of driverside.api must omit the trailing path. The empty-string STSGetter branch in sibling activities now becomes reachable if driverside.sts is set to empty. A test should pin down that the defaults stay unchanged and that overrides are picked up.